Our Retrofit interface for the favorites, stow, hot-tag, promotion and works-list endpoints is still named ApiService2. The "2" suffix tells nothing about the interface and suggests an older "1" that callers might confuse it with. Every manager and activity that builds a Retrofit client for these calls, TemplateFavoriteManager among them, refers to it by that name. The interface should carry the plain name ApiService across the codebase. Behavior must not change: the same endpoints, parameters and callbacks.

In TemplateFavoriteManager, four methods each build a Retrofit instance with OkHttpUtil.getClient() and call retrofit.create(ApiService2.class). They are the music-stow check, the template-stow check, queryStowedMusics and queryStowedIds. Each then enqueues a call with a typed callback. The class imports com.pririto.custom.server.ApiService2 for this. Nothing is wrong functionally. The interface name is the only problem.

I'm doing this as a pure rename to ApiService in the same package. The callers stay as they are: no shared Retrofit or service instance, and no changes to the per-call builders. That means each call site only changes the import, the declared type and the class literal passed to create. Folding the repeated builder code into a helper is tempting, but it would mix a behavioral refactor into a rename. The base URLs also differ across activities, so I'm leaving that alone. Before renaming, I need to check that nothing else in the server package is already called ApiService, since a clash would break the build or bind to the wrong interface.

The rename must reach every user at once. That includes HotTagManager, UserFavoriteActivity, UsersActivity, WorksDetailActivity, TabMainFragment, TemplatesActivity, ArticlesActivity, the interface file itself and any other reference, or the build fails. A full project compile is the real check. Beyond that, a test could confirm that ApiService still declares isMusicStow, isTemplateStow, queryStowedMusics and queryStowedIds with the same return types, and that Retrofit can create it without error.